The view-binding subclass of the user profile activity no longer matches the activity it extends. It assigns views to fields and calls click handlers and an init method by names that the activity does not use, for example statusBarView, realNameText, onAvatarClick, onProfileItemClick and initViews. It needs to use the activity's real field and method names so it compiles and the profile screen wires up again. Each layout id must still reach the same view, and each view must keep the same click behaviour. The awkward pairings, where a field's name does not match its id, must be preserved.

Today onViewChanged looks up each id, such as tv_real_name, tv_heavy, wheel_city_1 and rl_wheel_content, and stores the view in a field like realNameText, weightText, integerWheel or pickerPanel. It then attaches listeners that call onAvatarClick, onEditRecordClick, onChooseDoctorClick, onBackClick, onProfileItemClick(view), onPickerItemClick(view), onBirthdayPickClick, onPickerConfirmClick and onPickerCancelClick. It ends with initViews(). None of these names matches what UserInfoActivityMvp declares. The activity uses names like tv_real_name_v2, tv_weight_v2, int_wheel_v2, linearLayout_bgAll_v2, userFigure, tv_userinfo(view), personalClick(view), birthdayCilck, doneClick, canclClick and init. So the subclass refers to members that do not exist, and the screen cannot bind.

I could rename the members in the activity instead, and the current names are more readable. But the activity's logic, and probably its presenter callbacks, use its own names throughout. The binding class is a thin layer whose only job is to mirror the activity. Changing the one file that sets fields and forwards clicks is the smaller change with less risk, so I rename everything here to the activity's names. That includes the odd spellings like singel_wheel_v2, birthdayCilck and canclClick. They have to match exactly, even though they look like typos.

The main risk is the mapping, not the names. Several fields do not follow their ids. tv_heavy goes to the weight field and tv_address to the address field. tv_address_show goes to tv_area_v2. The illness, allergy and surgery pairs put the plain id on the hint or "advice" field and the _show id on the value field. Menstruation is the other way round: tv_menstruation, the clickable one, goes to tv_menstruation_v2, and tv_menstruation_show goes to menstruation_advice_v2. The three picker wheels come from wheel_city_1 to wheel_city_3, and wheel_check goes to the single wheel. rela_wheel_parent maps to bgAll and rl_wheel_content to linearLayout_bgAll_v2. These names read almost backwards, so I have to be careful not to swap them. I will also update the explanatory comments so they name the new fields.

The behaviour around the lookups stays the same. Every listener is still guarded by a null check, so a missing id skips that listener without raising an error. The seven text rows still pass the clicked view to one shared handler. The six picker rows still pass their view to the other shared handler. The birthday row, the confirm and cancel buttons, the back view and the illness row still call handlers that take no argument. optionLayout keeps its name and id. The init call stays last, after every field and listener is set, so it can still use any bound view.

This looks like one step in a wider realignment. The other binding classes and fragments probably need the same treatment, and the presenter and view interfaces around the home fragment also need a look. I will check that the activity really declares every name I use here, with compatible types: View for the status bar, TextView for the text fields, WheelView, LinearLayout, RelativeLayout and CircleImageView. Otherwise the casts will not line up.

A test should inflate the real layout, then assert that each field is non-null and holds the view with the expected id. It should especially cover the inverted pairs: tv_heavy to weight, tv_address_show to area, the menstruation pair and the three wheel_city ids. It should click each wired view and check that the right handler runs, and for the two shared handlers, that they receive the clicked view. Finally, it should confirm that init runs once, after binding is complete.